In SaveGongGeCoroutine, the success and failure handlers that run after a grid save are two public functions. Each copies the same dialog-dismiss logic and differs only in its toast text. The save outcome messages ("图片已保存至相册" and "保存失败 请重试") and the dismissal of the progress dialog should behave exactly as today. There should be one copy of the teardown logic, kept internal to the object, so it can't drift between paths.

Right now onSaveFinished and showSaveFailure both read DialogHelper.dialog. If it is non-null and showing, they dismiss it and set DialogHelper.dialog to null. Then they show a short Toast on activity.applicationContext. The only difference is the message string. Both are public on the object, and the save routine calls them from activity.runOnUiThread, the first after assigning activity.paths and the second in the catch block after printStackTrace. The duplication is the whole problem: any fix to the dismissal logic has to be made twice.

I'll fold them into a single private closeProgress(activity, message) and pass each string in from the call site. Keeping the two functions as thin wrappers around a shared helper is the obvious alternative, but it leaves public surface nobody needs. Other callers of onSaveFinished or showSaveFailure elsewhere in the project still need a check, since making this private would break them. Dismissal still happens only when the dialog is showing, and a test should pin down that each path dismisses and clears the dialog and shows its own message.